The activity list screen feels unfinished. Pending tasks are plain buttons that can only be tapped to open the completion dialog, so they cannot be deleted until they are done. A new activity's category is free text, so typos and made-up categories get in. Enjoyment and achievement are typed as bare numbers with no labels or limits. Pending tasks should appear as proper cards that can also be deleted. Categories should come from the app's fixed list. Titles should be trimmed and limited in length. Ratings should be labelled sliders. The screen should pass task ids and ready-built tasks to its callers.

Right now `ActivityListScreen` splits `activities` into pending and done, and draws every row with `ctaButton`. Tapping a pending row only sets `selectedTask`, which opens `TaskRow`. Tapping a done row calls `onDelete(task)` straight away. The add sheet, `AddActivitySheet`, has two unlabelled `OutlinedTextField`s for title and category and hands back a `Pair<String, String>`. The screen passes that pair up untouched, just like the suggestion buttons do. `TaskRow` edits `before` and `after` through more text fields and keeps a keystroke only when `toIntOrNull()` succeeds. The user can't clear the field, gets no range, and doesn't know what either number means.

The callbacks are shaped around these raw values. `onAdd` takes a pair, so every caller has to build the task itself. `onComplete` and `onDelete` take whole `ActivityTask` objects when the callers probably only need to look the task up. I'm changing `onAdd` to take an `ActivityTask`, built here with `ActivityTask(title = ..., category = ...)`. I'm changing `onComplete` and `onDelete` to take the task's `String` id. The constructor call assumes the other fields, the id among them, have defaults. That probably holds, but I should confirm it. Every caller of this screen breaks with the new signatures and has to be updated. That part lives elsewhere in the project.

I could have kept the pair and trimmed or checked it in each caller. Doing it here means the suggestion buttons and the add sheet build the task the same way in one place. The typed title is `trim()`med before it becomes a task. The suggestion titles aren't trimmed, since they are fixed strings.

The pending rows become an `ActivityTaskCard` inside a `surfaceContainer` tinted with `secondaryContainer`. The card needs two things: a way to delete, which I give it as `{ onDelete(it.id) }`, and a way to open the completion dialog. For the second, I switch `selectedTask` from a delegated `var` to a plain `MutableState` and pass the state object down, so the card can set the value itself. The dialog still reads `selectedTask.value` and resets it to null on dismiss and on save. As before, `onComplete` runs only from the dialog's save. Done rows keep their immediate delete, now by id.

In the add sheet, the title becomes `textInputField` with a prompt, a placeholder and `maxLength = 200`. The category is picked from `ActivityCategory.INSTANCE.all`, laid out three to a row with `textActionButton`, and the selected one is highlighted by comparing against `category`. I still need to check what `category` starts as, and whether the sheet's save step refuses an empty title. A title that is only whitespace trims to an empty string. I don't want that stored as a task. In `TaskRow`, the two text fields become `RatingSlider`s labelled "المتعة" and "الإنجاز", with hints. This rules out non-numeric input, and the slider's own range bounds the value. I'm relying on `RatingSlider`'s default range here and should confirm it fits these ratings.

A test should pin down these behaviours:
- Adding through the sheet calls `onAdd` with the trimmed title and the chosen category.
- A suggestion tap builds a task from the pair's first and second values.
- Saving the dialog calls `onComplete` with the selected task's id and the slider values, then closes the dialog.
- Deleting from a pending card or tapping a done row passes the right id.
- Pending tasks still render above done ones, whatever their order in the input.